The coupons heading holder loads its banner through image helpers that are not part of any library the project actually depends on (`imagetransform.MultiTransformation`, `imageshape.RoundedTransformation`). The banner should still be center-cropped with rounded corners, using the standard Glide transformations, so the module builds and renders as before.

Right now `HeadingHolder` builds a Glide request whose `bitmapTransform` is a `MultiTransformation` of `CenterCrop()` and a `RoundedTransformation` with a radius of `size_16` truncated to Int and a margin of 0. Both `MultiTransformation` and `RoundedTransformation` are imported from unclear packages that don't match real Glide types. `CenterCrop` already comes from Glide's bitmap package, so I'll move the other two onto the same stack: Glide's own `MultiTransformation` from `com.bumptech.glide.load`, and wasabeef's `RoundedCornersTransformation`, which takes the same radius-and-margin pair. The call site stays the same; only the class name and imports change.

The order matters and stays as it is: crop first, then round, so the corners are cut on the cropped bitmap. The archive promo-code holder needs the same swap, with `size_12`. Other screens need work too, such as the poll fragment moving to coil3 and the progress-button helpers. I should confirm the wasabeef dependency is declared for this module. A screenshot or instrumentation check should confirm the banner still shows cropped with 16dp rounded corners.